The time settings entry in the settings menu launches its screen through a hard-coded class-name string, unlike the other entries. If that activity is moved or renamed, nothing flags it until the menu is tapped at runtime. It should launch through a compile-checked reference, consistent with neighbouring entries.

In SettingItemNavigator, the click handler maps indices to screens. Index 1 builds its Intent with setClassName and the literal "com.module.fenvatec.general.timesettings.TimeSettingsActivity". The case just before it ends by calling ActivityUtils.startActivity with an intent, and the imports bring in other activity classes (AboutDeviceActivity, StorageActivity, WaterMarkActivity and others), so the other entries probably use class references. The string form compiles even if the class path is wrong. The failure then only shows when a user opens time settings.

I'll import TimeSettingsActivity and construct the Intent with the context and TimeSettingsActivity::class.java. The DID and CLOUD_ID extras and the ActivityUtils.startActivity call stay as they are. This only works if the module that holds this navigator can see TimeSettingsActivity at compile time, so I still need to check the build dependencies; that is probably why a string was used. A test should confirm that tapping index 1 starts TimeSettingsActivity with both extras set.